The brand detail tests stop short of the more-menu. They check that favouriting toggles, but they never check the menu's share, report-a-mistake and scout entries on a brand or franchise detail. If the share link pointed to the wrong brand page, or the error report was sent with the wrong phone number, or the scout screen opened with the wrong id, nothing would catch it. The tests should confirm that each of these entries carries the right brand's data.

BrandTest already has a share helper. It taps imb_more, clicks tv_share in the popup, and reads the share media from the UMeng social service. The favourite test uses toggles and waitFor on the collect drawable. Nothing covers the other more-menu entries, tv_wrong and tv_scout, which probably start new activities with extras. I want a sibling helper that works the same way: tap imb_more, assert that performClick on the given entry succeeds, then return shadowOf(activity).getNextStartedActivity(). Taking the entry id as a parameter lets one helper cover both report and scout, so I don't need a helper per entry. I am not asserting anything about the intent's component here, only its extras.

In the favourite test I'll check that share(faved) targets the brand's 2.html URL, that the error report carries tel "13700000002", and that scout carries id 1. In the consultation test I'll check that scout on the 周黑鸭 JoinDetail carries id 3. I put that check before the phone click and login, so no activity started by those steps is already queued and the helper reads the scout intent. I still need to confirm that the fixture data actually holds these values and that the popup is reusable after a share. Alongside this, ProjectTest and SearchTest are getting similar coverage for the interest list click and the area label format.